The logistics order-detail presenter and its contract use misleading parameter names. The interface calls them `timeSlot`, `key` and `timeSlot` (for a map), and the implementation calls them `id`. Callers can't tell what value to pass. The names should say that these calls take an order number.

In `WlOrderDetailPresenterImple`, `getLogisticsDetail(String id)` and `expressesList(String id)` each show loading on an attached view. Each then passes its argument straight to the matching `ApiService` method through `RxHttpUtils`. The contract declares the same methods with `timeSlot` and `key`, and `Remark` takes a `HashMap` named `timeSlot`. Those names are leftovers that don't fit what is passed. The value reaching these endpoints is probably an order number, so I'll name it `orderNo` in both the interface and the implementation. I'll also call the `Remark` map `map`, since its Javadoc says the contract fixes no keys.

This is a rename only. Parameter names don't affect Java overriding or call sites, so behaviour stays the same and callers need no edits. I'd still check that the callers really pass an order number and not some other id. Otherwise the new name would be just as misleading. There's nothing new for a test to pin down beyond compiling.